The protection statistics screen carries small bits of dead weight that make it harder to read. `onCreateView` stores the inflated layout in a local variable only to return it. `getResources()` is called twice with its result thrown away. The chart-filling code copies the anti-virus and browsing result arrays into extra locals that only shadow the originals. I'd like this cleaned up so the fragment reads plainly. The screen's behaviour must not change: the same layout, chart setup, per-day bars, colors and totals.

Right now `onCreateView` inflates `R.layout.fragment_stats_protection` into a local `view` and then returns it. `onViewCreated` calls `getResources()` on a line of its own and ignores the result, and the chart setup does the same again just before configuring the left axis. Neither call changes any state the code relies on, so they are leftover noise. In the block that fills the charts, `avResults` is aliased as `avData` and `bpResults` as `browsingData`. The aliases are used only to size the `colors` arrays and to drive the per-day loops. The `!= null` checks are already made on the original names, so the aliases add nothing.

My plan is the simplest one. I'll return the inflation result directly, delete the two bare `getResources()` calls, and use `avResults` and `bpResults` directly for both the array lengths and the loops. I could keep the aliases with clearer names instead. That would still leave two names for the same array, and a reader has to check that they never diverge. I'll keep the `Resources res = fragment.getResources()` lookups inside the data block, because their values are actually used there.

The one thing I need to protect is the alignment the comment describes: one color per day, filled by the same `currentDay` index as the bar entries. Since `colors` is now sized from the same array the loop iterates, that stays true. The null checks sit before any length access, so a missing result set still skips its chart. A useful test is to feed known AV and BP day results into the fragment. It should check that the bar count, the color array length and the aggregated detection, cleanup, quarantine, block and warn totals match the input. A null result set should leave its chart untouched. No other files change alongside this one, and since the removed names were locals, nothing outside this fragment could have relied on them.